Several screens receive their list results through an onResponse callback whose parameter is named "test". The name looks like leftover scratch code and hides what the value is. It should say plainly that it is the server response, so these handlers read clearly and stay easy to maintain.

In NotificationsActivity, onResponse takes an ArrayList of NotificationObjectInterface called test. It shows or hides tvNoResults depending on whether the list is empty. It then clears lstNotifications and copies the items into it, and passes the same list to the adapter's setData. Nothing is wrong with the behaviour. The name test just says nothing about the value. Calling it response matches how the callback itself is named, and it lines up with the same rename in the other fragments and activities that share this onResponse pattern, such as the friends, search, album and images screens.

This is only a local parameter rename, so the signature and behaviour stay the same. Callers pass the argument by position, which means nothing outside the method needs to change. Every use inside the body has to be updated together: the size check, addAll and setData. If one is missed, the build fails. No new test is needed beyond the build compiling and the existing empty and non-empty list behaviour staying as it is.